Reader.type selects purchase, cancellation or refund, but the card reader controllers compare it against bare 0, 1 and 2 throughout. The meaning of each number lives only in scattered comments, so reading or changing the EMV flow means remembering that 1 is cancellation and 2 is refund. That is easy to get wrong, and a slip would send the wrong transaction type or amount to the reader. The comparisons should use readable names that are shared across all controllers. Behaviour must stay exactly as it is now: the same type codes, amounts and screen flows for every value.

Right now this controller branches on Reader.type as a raw integer in many places. When it builds the start-transaction input it sends TransactionType "00" for 0, "20" for 2 and "02" for 1, and sends none for any other value. On the Reader screen, type 0 builds the zero-padded 12-digit amount from summRub and summCop. Type 2 sends the fixed "000100000000" and type 1 sends "000000000000". Further on, type 1 pushes only the masked PAN to the screen and stops. A CID of "00" declines only for type 0. The confirmation path tells Reader and Return contexts apart by type, and so does panDiscovered.

None of this is broken. The problem is readability and risk. The numbers carry no meaning, so the code leans on comments such as "type 1 sends zero" to explain itself. Nothing stops someone from writing 1 where they meant refund. The same bare comparisons repeat across the other controllers (Roam750, Qpos, WisePad), so a misunderstanding in one place would probably be copied elsewhere.

I want named constants on Reader, next to the static type field, for buy, cancel and money-back. Every comparison then uses those names. I am not turning Reader.type into an enum. That would change the field's type, and every place that assigns it would have to change too, probably including code that stores or passes the value as an int. It would also be a much larger change for what is meant to be a pure rename. Int constants keep the stored values as they are, so anything that reads or writes the number elsewhere keeps working.

The one thing I have to get exactly right is the mapping: 0 is buy, 1 is cancel, 2 is money-back. The ordering is not the obvious one, because 1 is cancellation and not refund. If I swap the two, cancellations would send "20" and the refund amount, which is a real behavioural change. Values outside the three must still fall through every branch, so no TransactionType is set. The compound conditions have to keep their grouping when I substitute names. One example is "type 2 and Reader, or type 1 and Reader" in the card-info handling. Another is "type 0, or type 2 with a Reader context" before the parser hand-off, where the parentheses matter. The comments that still quote the numbers can stay, because they remain accurate as long as the constants keep those values.

Besides this file, the same substitution goes into ControllerEmvRoam750, ControllerQpos and ControllerWisePad. There the hackEnabled checks, panDiscovered, onRequestSetAmount and the raw-data request branch all compare Reader.type. The places that assign Reader.type, probably in Reader and Return, still need a look. They should assign the named constants too, so the writers and readers agree.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them. For each type it should also check that the start-transaction input carries the same TransactionType and AmountAuthorizedNumeric as now: "00" with the padded entered amount for buy, "20" with "000100000000" for money-back in this controller, and "02" with all zeros for cancel. A type outside the three should produce no TransactionType key.